In the news/flash screen, tapping the "new" or "all" tab does not turn that tab's title white. Only the hot tab's title changes colour, so the highlighted title does not match the selected section. The tapped tab's title should be white and the others should not.

In FlashFragment's click handling, each tab branch resets the tabs, enlarges the picked tab's text, and shows its underline views. The tvNew and tvAll branches then call setTextColor with white on tvHot instead of on their own title. An existing comment even admits that tvHot gets coloured when tvNew is tapped. The fix is for each branch to colour its own title: tvNew for the new tab, tvAll for the all tab. The reset that gives every tab the navColor list probably stays as it is, which still needs a look.

The test loop in NewsAndPaperTest already clicks each tab and checks which section is visible. For each of the three tabs it should also check that the title's getCurrentTextColor equals Color.WHITE exactly when that tab was the one clicked. That means comparing tabs[j] with the clicked row t and needs the Color import. This pins down that the other titles are not white.